The RTC setup in RtcManager configures the SDK's HiCloudRTCParameters with bare integer keys: 110, 206, 209, 8, 301, and so on. Nobody can tell from reading it what a line sets. The comments around the private BRS override, for example, have to say "keys 110 and 206" just to explain which values get overwritten. The same raw numbers appear in ConferenceManager and in the engine test. Please make every parameter the manager sets identify itself by meaning. The values written, the order they are written in, and the runtime behaviour must stay exactly as they are now.

Right now the method that builds the RTC parameters calls setString, setBoolean, setInteger and setArrayParameters with numeric literals. The flow is as follows. Area code and room server come from the meeting rights, or the stored area code is used with https on by default. A private BRS address then overrides 110 with "1" and 206 with the address, and sets 8 as a boolean. Without a private BRS, 8 is set as the cloud type integer. After that comes a block of fixed flags, then voice gain and echo cancel from StoreUtil, frame rate 12, stats interval 5, screen-sized capture at 15fps, 1280X720 preview, the layered encode and share arrays, the audio source, the optional 3A keys, and audio enhancement. All of this is correct but opaque. Even the existing comments can only refer to keys by number.

HiCloudRTCParameters already exposes named constants for these keys, so I am not inventing anything. I map each number to the SDK constant:
110 → KEY_AREA_SETTING
206 → KEY_ROOMSERVER_IP
209 → KEY_SECURE_ROOM
8 → KEY_CONNECT_INTERNET
208 → KEY_SECURE_AREA
9 → KEY_ENCODEC_X264_ENABLED
6 → KEY_HW_ENCODEC_ENABLED
7 → KEY_HW_DECODEC_ENABLED
10 → KEY_EFB_CONTROL
3 → the automatic gain control key
4 → the acoustic echo canceler key
102 → KEY_VIDEO_FRAME_RATE
109 → KEY_STATS_REPORT_INTERVAL
201 → KEY_SCREEN_CAPTURE_RESOLUTION
202 → KEY_VIDEO_PREVIEW_RESOLUTION
301 and 302 → the video and screen encoding parameter keys
112 → KEY_AUDIO_SOURCE
113 → KEY_AUDIO_ENHANCEMENT_LEVEL
13 → KEY_AUDIO_EFFECT_AEC_LEVEL
15 → KEY_AUDIO_EFFECT_RECV_STREAM_AGC

I need to check each pairing against the SDK's declared values rather than trust the names. A mismatch would silently change configuration.

I could add local constants in this class or a shared helper instead. That would duplicate what the SDK already defines, and it could drift if the SDK renumbers. Using the SDK's own constants keeps one source of truth. It also matches how ConferenceManager and RtcEngineTest should read, so those get the same treatment.

Ordering matters here and must not move. The private BRS block has to stay after the rights/area block, because it deliberately overwrites the area setting and room server. I keep the statements in place and only reword the comments to use the constant names. One oddity stays: KEY_CONNECT_INTERNET is set as a boolean in the private BRS branch and as an integer otherwise. That is existing behaviour, and the comment already calls it out. This task is naming, not a behaviour change, so I keep it. It probably deserves a separate look. Likewise, 113 being fed a variable called audioPlaybackSource under the name KEY_AUDIO_ENHANCEMENT_LEVEL reads a little strangely. The value stays 2 regardless, and only in the 3A mode.

Several things are unchanged: the values themselves, including frame rate 12 and the 1280X720 preview; the EncodeRes arrays; the audio source choice between MIC and VOICE_COMMUNICATION; and the debug log line. Since the constants are compile-time ints, the generated calls should be identical.

For ConferenceManager, the same substitution applies to its parallel setup, including its hardware-decode expression and its sample-rate key (105 → KEY_AUDIO_SAMPLE_RATE). The test's parameters() helper gets the same names. A useful test would assert, for a few representative keys, that each constant equals the integer previously used: 110, 206, 209, 8, 301, 15. That pins the mapping if the SDK changes underneath. Another test could build parameters with a private BRS set and check that the area setting reads "1" and the room server reads the BRS address, which confirms the override order survives.